In the M1006FA date strip, each day's cell should show the date above the weekday, such as "15" over "周三", with each part kept whole on its own line. At narrow cell widths the text can wrap into extra lines or split a word, so the strip looks broken. The cell must fit its text in exactly two lines.

The test stripCentresTodayAndPickerLoadsDatesOutsideIt only checks the text of each RadioButton, for example text10 for today and text1 for nine days back. It never checks how that text is laid out. Under Robolectric's default graphics mode, text measurement does not use real glyph widths, so getLineCount tells me nothing about real wrapping. I am annotating this one test with GraphicsMode NATIVE so layout uses real font metrics. A lineCount of 2 on text10 then pins "date line, weekday line" with neither part broken. I would rather not switch the whole class, because the other tests do not depend on text width.

The fix itself belongs in the layout or the cell sizing of the strip. I still need to look at whether text size, padding or cell width is the cause. Changing those layouts is the other part of this work. Two-digit dates and the two-character weekdays are the widest case, and the assertion covers whatever today is. The trading list rows get the same kind of check: real text widths, and one line per field.